The map animations need a place to keep their state between frames, and there is none today. Each animation slot needs its start time, delay and duration, the from and to values, and the details for its kind. A location walk needs to know which route corner it starts from and how many corners it moves. A route move needs the old and new map center. A drive needs two heading segments, and a focus needs the bounds to fit and the view rect. The renderer must be able to read this back every frame and stop an animation early. A reused slot must start clean, with nothing left over from the animation it held before.

SearchState already holds a duration, a retry count, a mode, an anchor, a priority and bounds. It has a getDuration accessor and a reset method that clears bounds, anchor and mode. It has nothing for time, though. It cannot say when an animation began, how long it waits before easing, or what it eases between. So it cannot yet act as the per-slot record for a map animation that is set up on one side and played frame by frame on the renderer side.

I would rather extend this class than add a new one. It already carries the pieces an animation needs: duration becomes the easing length, retryCount doubles as the repeat count, and mode doubles as the tag passed with updates and the stop. The slots are probably pooled and reset, so keeping everything in one reusable object also avoids allocating per animation. I need to check how MapManager and MapRenderer obtain and recycle these objects.

The timing model is kept simple. All times are milliseconds after startTime. The value holds until getRampStart, which is just the delay. It eases until getEndTime, which is delay plus duration, and then holds. The drive animation has two segments. getMidTime is delay plus driveDuration, and getFinishTime adds driveDelay on top of that. For stopping early, markDone(elapsed) rewrites duration so that getEndTime equals elapsed, which lets the renderer's normal end check stop the animation in that frame. The edge case is a stop before the ramp has begun. There elapsed minus delay would be negative, so I clamp duration at zero with Math.max. The end time then equals the delay, which is later than elapsed, so the end check does not stop the animation in that frame.

The kind-specific state goes in as plain fields with setters and getters. The location walk uses startInt and deltaInt, read back as base index and base step, plus a running step. The route move has start and end coordinates, their deltas, a snap flag and the last interpolated x and y. The drive animation has its two headings. The focus animation has max and min bounds, the view rect and a heading check. Several read-side names are unclear: getFocusX and getFocusY return the two FixedPoint bounds rather than coordinates, getMidValue and getEndValue return the headings, and isSmooth reads the snap flag. Whoever wires the renderer has to go by those names, so I will document each one where it is declared.

The part most likely to go wrong is reuse. Every new field, including the object references maxBound, minBound and viewRect, has to be cleared in reset alongside the fields it already clears. Otherwise a recycled slot could carry a stale rect or stale bounds into its next animation. Nothing else in this class needs to change for this. The callers that fill and read the slots still need a look to make sure they set startTime and delay before the first frame.

A test should pin down several things. After markDone with an elapsed time past the delay, getEndTime should equal that elapsed time. With an elapsed time before the delay, it should fall back to the delay. getMidTime and getFinishTime should add up as described above. Each getter should return what its paired setter stored, including setRepeatCount showing up in getRetryCount. After reset, every new field should be zero, false or null again.